The scrollable widgets ask "is there more content above or below (or left and right) the view?" through two methods named `isEnabled` and `isSelected`. The names have nothing to do with what the methods answer. Callers such as the conversation, terms and cell-info screens read as if they check selection state, and comments have started to describe those checks wrongly. The wanted outcome is that these two predicates and the interfaces that declare them say what they mean, which is whether the view can scroll back or forward. Every caller should read correctly, and behaviour should stay exactly as it is.

In `ScrollableList`, `isEnabled` returns false for an empty list. It returns true when the first item's top lies above `bounds[1]`, meaning content is hidden above. `isSelected` likewise returns true when the last item's bottom lies below `getBottom()`. These predicates gate the key handling for key codes 1 and 6 and the drag handling in the pointer code. They also gate the focus-previous fallback that shifts items by at most 15. None of this concerns enablement or selection. The names probably come from the `Indexed` and `Bounded` interfaces, which declare both methods. `ScrollingTextBox` and `HorizontalPicker` implement the same meaning. `ScrollIndicator` reads the methods through those interfaces to size and place its thumb.

I am renaming instead of adding well-named wrappers next to the old methods. Wrappers would leave the misleading names in the interfaces and give each implementer two ways to ask the same question. I use `canScrollBack` and `canScrollForward` because they cover both the vertical list and text and the horizontal picker. "Up" and "down" would be wrong for the picker. The bodies stay untouched. Only the declarations and the call sites change, so the behaviour is the same.

The rename has to happen everywhere at once, or the build breaks. That means the declarations in `Indexed` and `Bounded`, the implementations in `ScrollableList`, `ScrollingTextBox` and `HorizontalPicker`, and the callers in `ConversationScreen`, `TermsScreen`, `CellInfoScreen` and `ScrollIndicator`. Some methods in those other widgets could also be named `isEnabled` or `isSelected` inherited from `Widget` or `EditField`, with a real meaning. I need to check that I do not touch those by mistake. Any remaining callers in files I haven't opened still need a search. The comments in `TermsScreen`, `CellInfoScreen` and `ScrollingTextBox` talk about "selected" or "enabled" and should say "can scroll" and "focusable". The interface Javadoc should describe scroll state.

A test should pin down that behaviour is unchanged. An empty list reports neither direction. A list whose content fits reports neither and is made unfocusable by the screens. A list scrolled to the top reports forward only. One scrolled to the end reports back only. The key codes 1 and 6 should still shift by at most 15 and stop at the edges. The scroll indicator's thumb geometry for both orientations should match what it was.